Remote calls send their form parameters without URL-encoding. Any name or value containing '&', '=', '+', spaces or non-ASCII text arrives corrupted or split into extra parameters on the server. Parameters must reach the server intact, whatever characters they contain.

Right now encodeCall walks req.params in key order. For each entry it builds name=value, turning a null value into an empty string, and joins the pairs with '&'. The raw strings are concatenated straight into the body. So a value like "a&b=c" gets parsed by the server as two parameters, '+' turns into a space, and multibyte characters depend on how the server happens to read the bytes. The fix is to percent-encode both the name and the value before joining them. Only the separators then stay literal.

I'm using URLEncoder.encode, the one-argument form, which goes through the platform default charset. That matches the existing statement that the bytes use the default charset, and I'm updating the doc comment to say so. Specifying UTF-8 instead would probably be more portable. That choice depends on what the server decodes with, so it still needs a look. Null values still become an empty string, which encodes to nothing.

A test should cover these cases:
- Reserved characters ('&', '=', '+', space) round-trip as single parameters.
- Names get encoded as well as values.
- The pair order and '&' joining stay the same.

I should also check whether other call sites or the server side already decode or encode manually. If they do, values would end up encoded twice.